Nothing checks that text with accented letters survives being written to and read back from a compressed SPSS data file in UTF-8. "José" is four characters but five bytes, so a writer that counts characters instead of bytes could silently drop a byte. I want a round-trip check that guards against this.

The round-trip tests write values through an SPSSDataWriter over an SPSSCompressedBuffer and read them back with an SPSSDataReader. Here the FileUtilities is set to "UTF-8". The risk is in write(String, width). If the string's length is measured in characters rather than encoded bytes, a multi-byte letter loses its last byte, or the padding to the width comes out wrong. I need to confirm which one the writer uses, but I'm not changing it now. A test is what's needed.

I'll write "José" into a width of 8, which holds all five UTF-8 bytes plus padding. Then I'll write the number 20 right after it. Reading back should give "José" after trim(), since the padding is blank, and then exactly 20.0. The trailing number matters. If the string segment has the wrong byte count, the next value lands out of step. That shows up as a wrong double even when the text itself looks nearly right. I'll use the same BIAS and -Double.MAX_VALUE system-missing value as the existing compressed tests, and give the file its own name in tmp.